Screen labels, colours and the auto-refresh timer are read from the stored app configuration through two parallel loader classes, ConfigLoader and ConfigLoader2. The home, dashboard and pick-ticket screens mix them, and Dashboard even imports both. Having two ways to read the same configuration makes it unclear which one is authoritative and lets their behaviour drift apart. All of these screens should read configuration through ConfigLoader alone. Labels, colours, fallbacks and refresh timing must stay the same, so that later config fixes only need to happen in one place.

In HomeFragment, the pick-ticket toolbar title, the search hint and the close button text come from ConfigLoader2.loadPicktickets(context).get(0), cast to Picktickets. The not-picked, not-delivered and delivered labels come from ConfigLoader2.loadHome(context).get(0), cast to Home. In onResume, the refresh offset falls back to the R.integer.auto_update_timer resource in two cases: when appConfig.getAppDetails() is empty, or when the first AppDetails from ConfigLoader2.loadAppDetails has an auto_update_timer of zero or less. Otherwise the configured timer is used. Dashboard, PickTicketFragment and PickTicketsFragment2 read the same kinds of data the same way, and Dashboard already imports ConfigLoader alongside ConfigLoader2. So the two loaders cover overlapping ground.

The problem is the duplication, not any single wrong value. Each call site picks one loader more or less arbitrarily. Any difference in how the two parse or cache the stored JSON would show up as inconsistent labels from one screen to another. I want to settle on ConfigLoader and move every caller over. Before switching, I need to confirm that ConfigLoader exposes loadPicktickets, loadHome, loadAppDetails and loadMoreInfo, with return types that still allow get(0) and the existing casts. I don't want to assume their internals match; that still needs a look.

There is an obvious alternative: keep ConfigLoader2 as a thin delegate to ConfigLoader, or pull the repeated get(0) lookups into locals. Either would change more than needed, or would leave the second name alive. A straight caller swap keeps the call structure identical. That makes it easy to check that only the loader changes, and leaves no second entry point for new code to drift back to. Any clean-up of the repeated lookups can come later.

Empty and missing data are the edge cases. The comment in HomeFragment says an empty list from the loader throws and skips the remaining label setup through the catch. I have to make sure ConfigLoader returns an empty list, not null, when the section is absent or fails to parse, so that this path still behaves the same. The onResume offset check relies on the emptiness test on appConfig.getAppDetails() before it reads get(0). Whether ConfigLoader could return an empty list while the stored string is non-empty needs checking too. The Dashboard size() <= 0 guards against loadMoreInfo and loadHome depend on the same contract. Every other screen that still imports ConfigLoader2 has to move as well, or the split just moves elsewhere.

Tests should pin down a few things. With a populated configuration, HomeFragment and the pick-ticket screens show the configured Picktickets and Home texts. With empty home or pick-ticket details, they show the bundled string resources. The refresh offset equals the resource default when app details are empty or the timer is zero or negative, and equals the configured value when it is positive. A test with an empty loaded list should confirm the screen still comes up without crashing.